The sprite runtime class no longer builds. The codebase has moved to consolidated shared types: one actor data layout, one scene class, one bit-flag helper, a shared effect base, the sprite bank and part types, and an animation host base class. This class still refers to the old packages, class names and field names. The battle scene's sprite layer now holds these sprites and reads their position and draw mode when ordering draws. I want the class to compile against the current types with its behaviour unchanged: movement, homing, curve motion, collision effects, stat offsets and flag handling.

The class is a pooled runtime sprite spawned by a sprite bank. It moves them by velocity, by homing on a target actor, or along a camera curve. It reacts to collisions through three listeners that apply the part's effect arrays, and it hands draw records to its owner actor. Today it imports a set of types that have since been folded into shared classes. The world type is now BattleScene, and the engine tick counter now lives on GameEngine as `ticks`. Bit tests go through BitFlags, effects are BaseEffect, the curve type is Camera, and the sprite manager, part and drawer are SpriteBank, SpritePart and TileRef. The base class is AnimationHost. Actor has a single set of arrays, so what this class reads as `coords` is now `attributes` and what it reads as `statOffsets` is now `stats`. The collision listener's context parameter is now ActionContext.

Most of the work is mechanical renaming, but a few points carry meaning. The base class declares `getStartX`/`getStartY`, so the overrides that return the truncated position must use those names. BattleScene's cull loop calls `getStartX`, `getStartY` and `getMode` when inserting into the draw order. I will also keep a plain `getX`/`getY` pair that truncates positionX/positionY the same way, because other callers probably still use that name. I need to search for them before deciding whether it can go.

Bounds now exposes `x`/`y` instead of `left`/`top`. The owner-anchored start position must still take the centre, so left 10 and width 31 still gives 25. I must keep the `>> 1` on width and height and the short casts. The call that processed an enabled entry record becomes `dispatch(world, record)`. That sits beside the existing `dispatch(TileRef)` overload, so I need to be sure the two-argument form exists in this class under that name and that overload resolution cannot pick the wrong one.

The risky part is BitFlags. The old code used `hasBits`, `setBits` and `clearBits`. The new helper has `hasBit`, `addFlag` and `clearFlag`. The call sites pass masks such as 1, 2, 8192 and 16384, but `setFlag` names its argument `bitIndex`. I must confirm that BitFlags treats the argument the same way the old helper did, as a mask or as an index. If it does not, every flag test here silently changes meaning: mirroring, water layers, depth ordering, the custom-angle path and the flag-1/flag-2 stat additions. The same check applies to `GameEngine.ticks` against the old `frameTick` in the tile scroll code.

Edge cases stay as they are. The depth additions from `stats[5]` and `stats[7]` are still guarded by a null check on `owner.stats`. Homing still falls back to `BattleScene.getFocusUnit()` when the target is null, and the shadow-frame cadence still guards `height > 0` before the modulo. In the collision listener, `applyOffset` now indexes `actor.stats` with the blend-mode byte and passes `unit.attributes[27]`. That slot should mean the same thing in the merged layout, and I should confirm it.

Tests should pin down the behaviours that a mis-mapped rename would break. Mask-1024 movement should scale by the scene's percentages, so velocity 4 with marker 50 moves 2. Owner-anchored placement should land at the bounds centre. Kind 4 aiming with dx 30, dy 40 and state index 10 should give speed 5. Setting, clearing and reading each draw flag should round-trip through setFlag and the booleans. The start-position getters should return the truncated position that BattleScene orders by.